AdBannerView reads its width, height and direction settings from the proportion styleable by hard-coded positions 0, 1 and 2. If the attributes in that styleable are reordered or added to, the banner silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Today the constructor obtains the R.styleable.proportion array and calls getInt(1, …) for defaultWidth, getInt(2, …) for defaultHeight and getBoolean(0, true) for dirWidth. Those literal indices assume one declaration order. The build orders styleable indices, probably alphabetically, and any change to the attribute list can shift them. Then width and height swap, or a boolean gets read as an int, with no error raised. The ratio computed from defaultWidth and defaultHeight would then be wrong.

I'll switch to the generated index constants: R.styleable.proportion_ratioWidth, proportion_ratioZHeight and proportion_dirWidth. I keep the same fallbacks, this.defaultWidth, this.defaultHeight and true, so the zero check that sets ratio to 1.0 behaves as before. The name ratioZHeight is unclear, but it must match the declared attribute, so I still need to confirm it against the attrs resource. A test should inflate the view with distinct width, height and dirWidth values and check that each lands in the right field.